The news list screen no longer fits the rest of the news feature. The shared models, the footer component and the details navigation data have all been reworked, and the screen still uses them the old way. The list and the news details need to work together again. Tapping a news item should open its details, identified by the item's id, its position in the list and the underlying news category of the tab it was tapped in. Image loading for each card should still go to the tab the card belongs to. An empty list should still show the centered footer.

Today `NewsScreen` builds the navigation target as `NewsDetailsNavData(category, news, index)`. It hands over the whole UI tab and the whole `NewsUIModel`. The details side now takes the news id, the index and a domain news category instead, so this call no longer matches. `NewsUIModel` now comes from the home news package, and `centeredFooter` is reached through `CoreUiComponents`. The screen's imports and the empty-list branch in `NewsList` have to follow both moves.

For the category I pass `category.dataCategories[0]`. Each `NewsCategoryUIModel` entry lists the data categories it loads. Every entry currently has exactly one, so indexing the first is safe for now. It would throw if someone later added a tab with an empty list, and a tab with several categories would quietly send only the first. `ALL_PUBLIC_UA` maps to `ALL_UA`, so a public-tab click navigates with the same data category as the signed-in tab. The enum's own comment says publicness is settled at load time, but whether the details screen needs to know it came from the public tab still needs a look.

`NewsList` currently receives `loadNewsImage` with both category and news, even though it only ever renders one tab. The new lazy-block helper expects a callback taking just the news. I narrow `NewsList`'s parameter to that and bind `currentTab` in `NewsTabs`, the same way `onRefresh`, `onLoadNextPage` and `onNewsClick` are already bound there. The alternative is threading the tab into `NewsList`, but that would make it the only callback not closed over in `NewsTabs`. `viewModel.loadNewsImage(category, news)` keeps its two-argument shape at the screen level. The view model itself is being reworked too, so I should check that its method names still line up.

A test should check a few things. Clicking a card in a given tab navigates with that card's id, its index and the tab's first data category. The image request for a visible card reaches the view model with the current tab. An empty list still renders the centered footer rather than the lazy column.